Some glitch, art and structural filters read a few of their arguments through EvalArgs helpers that take an evalContext. They sit beside Filter.getFloat/getInt and come from varying packages. The filters should read every argument the same way, with their existing fallbacks, and without the stray EvalArgs dependency.

In Displacement1D.completeProgram, u_Intensity comes from EvalArgs.getContextFloat(evalContext, "evalContext", "intensity", filterArgs, 0.0f). u_Phase and u_Phase2 come straight from Filter.getFloat. The same split appears in CrtContrast, InlineBreaksGL, GeomBreak5, GradientDescent, HexPixelate, DefectDichotomic, Contour, GradientNormals and PostImpressionism. The EvalArgs imports differ from file to file (eval, util, filterutil), and so do the helper names. I'm replacing each of these calls with Filter.getFloat or Filter.getInt, keeping the key, and dropping the import.

The fallbacks must not change. Here intensity stays at 0.0f. Elsewhere it is 0.5f in InlineBreaksGL, 10.0F for mode and 2.0f for count. I'm keeping the evalContext parameter because completeProgram's signature is shared and other code may still use it. Comments that say a value is read "through the eval context" become stale and need updating. One open question is whether any argument is actually stored as an expression that only the evaluator resolves. Contour's comment suggests create wraps count in a Constant, so each factory probably needs a check. A test should pin that a missing intensity yields u_Intensity 0, and that an explicit value is passed through unchanged.